When the app starts, nobody checks whether the installed version is still supported or whether a newer one exists. Users on versions below the minimum should get a forced update prompt on the splash screen, and others should see an optional update prompt when an update is available.

Right now MainActivityStart.invoke only calls activity.runWithRouter with the service container and the navigation handler. Nothing on the start path asks about the app version, so the splash screen never hears about minimum or newer versions. The helper that performs the check, activity.ucsSignHelper.checkAppVersion, takes the service container and a scope. I want it to run beside routing, not before it, so I launch it in activity.lifecycleScope and then go on with runWithRouter as before. The scope passed into invoke would also work, but the lifecycle scope ties the check to the activity's life. It also keeps the check from delaying or cancelling the routing call.

The results have to reach the splash screen. So the splash flow wiring in FlowFactory needs collectors on store.events. A DismissEvent2 (version below the minimum) goes to the forced prompt through SyncOnceAction. A ClickEvent (update found) goes to the optional prompt through CollectUpdateFound. A test should check that starting the activity triggers exactly one version check, that routing still runs, and that each event type leads to its matching prompt.